Click handling in the order list screen, and in several other activities, fragments, holders and dialogs, cannot be reached by the shared listener classes, which need a static entry point per screen. The order list's back/return action is wanted there, closing the screen. The paging state should also be read through the response's page accessor.

OrderListActivity currently reads the paging state with data.page and copies it into its own page field, so the next next() call builds on what the server returned. The response type probably exposes this through a getPage() getter rather than a Kotlin property. I switch to the accessor and keep the behaviour: the server's page still replaces the local one, and hasMore() still decides whether load-more stays off. The activity also has no static hook that the shared listener classes (app.click, app.listener3, lambdas) can call.

I add a companion object with a @JvmStatic onReturnClick(activity, view) that calls activity.finish(). It takes the activity as a parameter, so callers need no instance method or inner listener. That needs an android.view.View import. The other screens get the same kind of hook. A test should check that the handler finishes the activity, and that paging still stops when hasMore() is false.